Pressed-piece state on the puzzle board is kept in a static field on the piece class. Because it is static, it is shared across all levels and board instances. A stale or leftover value can cause a release to be compared against the wrong piece. The board's controller should be the single source of truth for which piece is pressed.

Right now ImagenEntity keeps a static imagenEntityPresionada. It is set on action-down alongside nivelController.setImagenEntitySeleccionada(this). On action-up, the piece checks that static field to decide whether it is a different piece and should call setImagenAIntercambiar. So two copies of the same fact exist. One is class-wide and outlives any single NivelController. If a level is torn down or another controller handles the down event, the static field still points at an old sprite. It also keeps that sprite reachable.

I'll drop the static field. The action-up comparison will read the selected piece from the controller, which needs a simple getter for imagenEntitySeleccionada. This is better than making the field an instance member, because each piece would only know about itself. The comparison has to be shared state, and the controller already owns it.

One edge case needs a look. If the controller clears or changes the selection elsewhere, for example after a swap, the up check now follows that. Before, it didn't.

A test should pin down the following:
- Pressing and releasing on the same piece does not trigger an exchange.
- Pressing one piece and releasing on another does trigger one.
- A selection made under one controller does not affect another.